In the main menu, the Vouchers row's count bubble does not behave like the other badge rows. Its text label is probably never found when the voucher count is refreshed, so the number stays stale or blank. The Vouchers count should show and update reliably. A stale label should also be cleared when list rows are recycled.

In the adapter's row binding, when item.fragment is "Vouchers", the code first clears any older views tagged "floVouchers" and "txtVouchers". It hides them and nulls their tags, then hides the status, positions and messages bubbles. It then tags the current holder's row_bubble as "floVouchers" and row_bubbletext as "txtVouchers". The "txt" spelling looks out of line with the "txv" naming that is probably used for text views elsewhere. The code that later finds the voucher text bubble by tag and writes the count most likely asks for "txvVouchers", so it never finds this label.

I'll use "txvVouchers" in both places: the cleanup lookup and the setTag on row_bubbletext. If I changed only one, the recycled-row cleanup would miss the old label. I'm renaming the tag here rather than touching the callers, because the callers probably already share one name. I still need to search the project for any remaining "txtVouchers" or "txvVouchers" uses to confirm they agree. A test should check that the Vouchers badge text is found by tag and updated after a refresh. It should also check that scrolling or rebinding leaves no second, stale voucher label visible.